The consent tests each carry their own copy of the same scaffolding. PurposesSheetTest, TvConsentTest and ConsentNoticeTest each define an identical Host activity in the app theme. Each resets the Didomi singleton by reflection, points ConsentManager at the application and a main-looper handler, busy-waits for the SDK to be ready or to fail, and drains the main looper. When the SDK or the start sequence changes, every copy has to be fixed by hand, and the copies can drift apart. The consent tests should share one version of this setup so that they all start the SDK the same way the app does.

Right now PurposesSheetTest does a lot of setup by hand. In setUp it assigns ConsentManager.application and ConsentManager.handler. It then calls a private start() that nulls Didomi's static instance through a reflected Field and calls ConsentManager.initialize(app). Next it polls up to 1000 times with 10 ms sleeps until didomi.v or didomi.w is set, briefly takes the didomi.a_8 lock so the ready event has been posted, and idles the main looper. It also declares a private idle() and a nested Host FragmentActivity that applies R.style.AppTheme. TvConsentTest has the same start(), idle() and Host almost word for word. ConsentNoticeTest has the same Host, plus newProcess() and awaitStart(), which are the same steps split at a different point.

The cause is that there is nowhere shared for consent setup to live. There is already a testing.AppState class that resets static state for other tests and uses setStatic, so that is the natural home. I'll put the common pieces there. ConsentHost replaces the three Host classes. newConsentProcess(app) nulls the singleton and wires ConsentManager.application and ConsentManager.handler. startConsent(app) does a new process, then initialize, then awaiting readiness. awaitConsent() holds the poll, lock and idle sequence, and idle() is shared too.

I'm keeping newConsentProcess and awaitConsent as separate pieces rather than offering only startConsent. ConsentNoticeTest needs to reset the process in setUp and start the SDK later inside individual tests, and it wraps initialize plus awaitConsent in its own start(). PurposesSheetTest and TvConsentTest only want the full sequence.

One ordering detail matters. Setting application and handler moves from setUp into newConsentProcess, which runs inside startConsent. That still happens before initialize, just as it does today. In PurposesSheetTest the receiver is registered before startConsent, as it is now, so broadcasts from the start are still caught. The test near the end that restarts the SDK to check that stored consent survives now calls startConsent(app) instead of start(). That also sets application and handler again. This should do no harm, since they point at the same app and main looper. Swapping reflection for setStatic should behave the same, but I want to confirm that setStatic accepts a private field.

For the edit itself, PurposesSheetTest imports idle and startConsent statically from testing.AppState and types host as AppState.ConsentHost. It drops the imports it no longer needs: Bundle, Handler, Looper, FragmentActivity, Field and shadowOf. TvConsentTest gets the same treatment but keeps shadowOf, because it still uses it for UiModeManager. ConsentNoticeTest imports ConsentHost directly along with awaitConsent, idle and newConsentProcess. AppState gains imports for Application, Bundle, Handler, FragmentActivity, R and ConsentManager.

No new behaviour is under test here. The check is that all three consent test classes still pass unchanged with the shared helpers. In particular, the restart test in PurposesSheetTest should still see shouldConsentBeCollected() return false and keep its stored purposes. That proves newConsentProcess resets only the singleton and leaves the device-side storage alone.